The click handlers for the two onboarding landing buttons in GetStartedActivity name their unused view parameter differently (view1 and view2). The names carry no meaning and make the handlers look as if they differ. Give both one plain, consistent name so the code reads cleanly, with no change in behaviour.

Both bottomlayout and login get lambda click listeners that ignore their view argument. Each builds a Bundle with a "Selection" value, logs "AA_onboarding_landing", and then acts. The bottomlayout handler also opens WelcomeScreenActivity. The parameters are named view1 and view2, which hints at an ordering or a difference that does not exist. The numbering is probably only there to avoid a clash with a view variable in the enclosing scope. I still need to check that nothing in scope is already called view, because a lambda parameter cannot shadow a local in Java and the build would fail.

If that is clear, I rename both to view. I keep the lambdas and leave the Bundle setup and event names as they are. No tests are needed beyond confirming the build and that each button still logs its own Selection value.